The dealer user list screen crashes when the list request comes back without a usable body, for example on a server error or a bad connection. In that case it should show a "Network Issues" message and stop. The screen also builds a new Volley request queue on every call and never shuts it down, which wastes threads and can leak the activity.

The Retrofit callback takes response.body() into a ModelDealerList, dismisses the progress dialog, and reads userlist.item straight away. When the call completes but the body is null, which probably happens on non-2xx responses or when parsing fails, that read throws a NullPointerException and takes the activity down. I'll check for null after dismissing the dialog, show a short "Network Issues" toast, and return. That keeps the existing "No Record Found" path for a valid but empty list.

In the Volley method, each call does Volley.newRequestQueue(this) in a local variable. Every queue starts its own dispatcher threads, and none of them is ever stopped. Calling the shared singleton helper would also work, but that is a wider change than this screen needs. Instead I'll keep one queue in a field, create it lazily, and stop it and null it in onDestroy before calling super. Tests should cover a null body (toast shown, no crash, dialog dismissed), an empty list, and repeated Volley calls that reuse a single queue.